The frames bottom sheet misbehaves in three ways. If the interstitial ad fails to show after a user picks a pack, the pack never reaches the editor. Switching categories does not update the fragment's notion of the current category. Switching categories quickly can also let an older category's pack list arrive late and overwrite the list for the newly chosen category. The user should always get the pack they picked, and the visible list should always match the selected category.

Today the `onAdFailedToShowFullScreenContent` callback only clears `AdUtils.mInterstitialAd`. The dismiss path probably delivers the pack through `frameUpdateListener?.onFrameUpdate(pack)`, but on failure nothing does, so the selection is silently lost. I'll call the listener there too, so a failed ad behaves like a skipped one from the user's point of view. In the header click handler, `selectMode` runs with the new position and `runPackRequest` and `setUpFrameRecyclerviewPacks` run with the new id, but `currentCategory` keeps its old value (it starts at 33). Anything that reads it later sees a stale category, so I'll set it to `modelFrameHeader.id` before the rest of that work.

The ordering bug comes from `subscribeUi`. Each call launches a new collector on `viewModel.loadFramePackListOf(catId)` in the fragment's scope, and nothing stops the earlier one. Old collectors keep writing into the shared binding. Holding a Job per subscription and cancelling it would work, but the launcher here has an unclear name and I'd rather not rely on its return type. Instead I'll keep a `packSubscription` counter that I bump on each call and capture locally. Inside `collect`, if the captured value no longer matches, I throw `CancellationException`, which ends the stale collector quietly without reporting an error.

A test should select category A, then category B before A's flow emits, and check that only B's list ends up bound. It should also force an ad show failure and check that `onFrameUpdate` receives the pack.